The unsettled list's filters are drawn as a loose row of controls: a period button, a bare search field labelled with the section title, a supplier chip, an export icon and a clear-filters button. They should appear as the proper filters card that the screen block describes: a padded card with a titled header, the period picker, a search bar with its own hint and a clear button, the supplier chip, the custom range's two days in order, an export action that stays visible but disabled while an export runs, and a reset. Today that card cannot be drawn at all.

Right now ChartContent.show lays its nodes out one after another with no container. It opens the period menu through SectionContent kind 5, builds a text field whose placeholder is the searchHolder string (unsettled_filters, which is really a title), shows an InputChip for the supplier that falls back to the raw supplier id when the name has not loaded, shows the export IconButton only when nothing is exporting, and ends with a clear-filters TextButton. It also ignores the modifier it is given. The card layout that belongs here sits in ComposableScreenBlock's default case. The dispatch throws an IllegalStateException for any kind it does not build, so that card is never reached.

I want the card to be the single place where the layout lives. Rebuilding the column, header and spacing by hand inside ChartContent would copy what the block already describes and would drift from it. So I make the card build in ComposableScreenBlock as kind 16, the kind after the last listed one. ChartContent then shrinks to constructing ComposableScreenBlock(state, exporting, actions, 16) and invoking it inside a "Card" node. That node now takes the caller's modifier instead of dropping it.

The card reads its callbacks under different names: onPickRange, onSearchClear, onExtraAction and onResetFilters. It also wants onSearchChange as an Action, because its search bar takes one. I rename the UnsettledActions fields to match and keep onSearchChange as a constructor parameter that is exposed as an Action through a cast. That cast only holds if the view model's reference really implements Action, as onPresetChange already does elsewhere, so it still needs a look. Every place that builds UnsettledActions with named arguments also has to move to the new names.

The card calls helpers that hold no body anywhere, so I have to write them:
- FilterActionRow.show draws a TextButton, or a disabled one with no click while busy.
- SearchBar.show draws the field under its hint and adds a clearing IconButton only while the query is non-empty.
- DateLabels.format prints a day the way the unsettled trend does.
- DateParser.earlier and later order the two custom days, so a reversed range still reads start to end.
- ExpenseComposables.StatusSection and ExpenseChartComposables.showRangeCard forward to two internal functions that hold the old period-menu and supplier-chip code.

The card also needs its texts and icons. I add string keys for unsettled_filters, unsettled_clear_filters, unsettled_export_subject, unsettled_date_range_template and unsettled_search_hint over the unsettled strings file. The icons (filter_list, restart_alt, file_download, date_range) are placeholders from the design system's drawables. The old searchHolder and clearFiltersHolder go away.

There are a few behaviour shifts to watch:
- The search field now uses its own hint instead of the section title.
- While the supplier's name loads, the chip shows a pending string (unsettled_supplier_pending) rather than the id.
- During an export the action is disabled rather than hidden.
- The card decides itself whether to show the supplier chip. Before, the chip appeared only when supplierId was set, so I should check that the card keeps that guard.

Tests should pin down several things: that kind 16 no longer throws, that the export action is present but disabled when exporting is true, that the clear button appears only with a non-empty query, that DateParser orders reversed days, and that a null supplier name yields the pending text.